The exam model classes are moving out of the UI package into the entity model package. This file still imports QuestionTypeInfoModel and the exam answer, list and theme models from their old UI locations. It needs to point at the new package so the exam flow compiles.

This file currently imports QuestionTypeInfoModel, ExamAnswerModel, ExamListModel and ExamThemeModel from com.wellero.dqxt.ui.model and its exam subpackage. Those classes now live under com.wellero.dqxt.entity.model, which is where the new ExamsService already expects all of them except ExamAnswerModel. Some other exam classes, such as ExamQuestionlistModel and ExamThemeItemListModel, probably sit there too, since ExamDoingActivity imports them from entity.model.exam. If the old copies are deleted, these imports break the build. If they stay, two different classes share each simple name and can be mixed up quietly.

The fix is to repoint the four imports at the entity.model packages. ResponseBodyModel stays in ui.model because nothing moves it. I'd rather not keep aliases or copies in the UI package, because that only lets the split continue. It still needs checking whether the moved classes keep the same getters this file calls, like getSuccess and getPaperQuestionTypeInfo. A successful compile, plus a quick parse of a sample exam list response, confirms the Gson mapping still works.